The offline payment test in MoneyTest claims to check what happens when the network fails during a payment. It also walks through picking a plan and amount and tapping pay while the balance has never loaded, which is not a real user path. The test should cover only the failed balance load: the loading dialog closes and the connection error is shown.

Right now paymentSaysWhenTheNetworkFails signs in a user, goes offline and builds PaymentActivity. It waits until connectionError() is true and dialogShowing() is false. Then it keeps going on the same screen: it clicks pf1 and pay_500, resets ShadowToast, clicks Button_pay and waits for the connection error again. That second half acts on a screen whose balance never loaded, so it checks behaviour in a state a real user probably should not reach. It also ties the test to the pay flow, which gives the test two reasons to fail that are hard to tell apart.

I'll cut the test down to the balance-load failure and rename it paymentSaysWhenTheBalanceCannotLoad to match. Since nothing else uses the activity, I can call setup() without keeping a reference. The wait on the error showing and the dialog closing is the one thing it should pin down. If a network failure during the pay step itself still needs coverage, it should probably get its own test where the balance loads first and the network drops afterwards. The ShadowToast import may become unused, so that needs a look.